The ticket detail screen can crash when the server sends `product_info` containing a null group, a group whose `list` is null, or a null ticket inside a list. Looking up a group name by resource id, and flattening groups into a ticket list, should skip those gaps instead of throwing.

I'm looking at two methods in `TicketDetail` that walk `data.product_info`. The name lookup already skips a null group, but it iterates `group.list` directly. A missing list therefore throws a NullPointerException, and so does a null `Ticket` entry when `getResourceId()` is called on it. The flattening method is weaker still. It reads `group.name` without checking the group, then calls `tickets.addAll(group.list)`, which throws when the list is null. The cause in both cases is trusting parsed JSON that can leave fields null.

I'll add local null guards rather than trying to sanitize the response at parse time, because the guards stay within this class.

In the lookup, I'll skip groups with a null list and skip null tickets.

In the flattening, I'll skip null groups entirely. A group with a null list still adds its header `Ticket(group.name)` and just contributes no children, which keeps the header behaviour the same.

Null tickets inside a non-null list still get copied into the flattened result. That needs a look at whatever consumes that list.

Tests should cover three cases:
- A null group, a group with a null list, and a list containing null, checking that the lookup returns the right name and does not crash.
- Flattening yields headers only for non-null groups.
- A group with a null list still gets its header.